The inventory panel breaks on ordinary user mistakes. Typing letters or leaving the field empty when removing stock throws an exception instead of telling the user. Leaving the units field empty or at zero while the unit price is being worked out gives either an exception or a nonsense unit price. Modifying inventory with no table row selected fails, and so does a stock check on a product whose stored stock is not a number. Clearing the form also unchecks the wrong IVA checkbox. Each of these cases should fail gracefully, and clearing the form should reset the correct checkbox.

Several parts of this panel call Integer.parseInt on user text or stored values with no guard. The stock removal action passes txtUnidadesSalida.getText() straight into parseInt inside the checarStock call, so empty or non-numeric input throws out of the listener. I will parse the value first, trimming whitespace, and catch NumberFormatException. If it fails, I show "Cantidad no valida" through operS.mensajeError and return. The parsed int then goes to checarStock. The confirm dialog text still reads from the field, which is fine once the value is known to parse.

Two methods work out the unit price as total divided by units, with the same code in each. If the units field is empty or non-numeric, parseInt throws. If it is "0", dividing the Double total by zero quietly gives Infinity or NaN, which would then be shown as a price. I will treat a failed parse as zero and handle both cases the same way. For zero, I set panel_3 to operS.colorMal(), the color the panel already uses for a bad state, and return before dividing. I am keeping this inline in each method rather than writing a shared helper, so the change stays small. Only zero is caught. Negative units still go through to the division, as they do now.

In modificarInventario, getSelectedRow() returns -1 when no row is selected, and getValueAt(-1, …) would fail. The right behavior is to do nothing, so I return early. In checarStock, the stock comes from operDB.datosStringUnico. If that gives null, an empty string or non-numeric text, parseInt throws. Returning false treats the product as not having enough stock, which is the conservative answer. The caller's else branch probably tells the user, but that still needs a look. The clear button resets the price fields and currently unchecks checkIVA16. The IVA box that is probably meant to be reset is checkIVA8, so I will change that reference.

Tests should cover these cases. Removing stock with empty, alphabetic or space-padded input should show the error or parse cleanly, and never throw. The unit-price methods, given "0" or "", should leave panel_3 in the error color without computing a price. modificarInventario with no row selected should not throw. checarStock should return false when the stored stock cannot be parsed. Clearing the form should leave checkIVA8 unchecked.